When a user switches the app's language, the server translations for that language apply only until the app restarts. After a restart the texts fall back to the device locale. The chosen language should persist across restarts so users keep seeing the language they picked.

Right now `TranslationRepository.text` triggers a lazy `load` the first time it is called, when `loading` is false. That load always uses `Locale.getDefault().language`. `load(language)` itself keeps nothing: the language passed in, probably from the kind 9 channel action or a settings screen, lives only in memory. So a fresh process always requests the device locale's translations. The fix is to remember the language at the single point every language change goes through, which is `load`. It writes to the shared preferences the class already has access to via `context`. The lazy first load then reads that value and falls back to the device locale only when nothing is stored yet.

Putting the write inside `load` rather than in each caller means no caller can forget it. `apply()` is fine here because the value only needs to be there by the next launch. One side effect is that the very first lazy load also stores the device locale. That pins it, so a later change of system language will not be picked up automatically. I should check whether that is acceptable. A test should confirm that after `load("de")` a new repository's first `text` call requests "de", and that with empty preferences it requests the default locale.